The group settings tests for leaving and dissolving a group only check that the action completes. A member leaves, an owner dissolves, the screen finishes, and the server and local data reflect the result. They never check what the user is told along the way: the confirmation question asked before acting, or the toast shown afterwards. A regression that asks the wrong question, or drops or mixes up the exit and dissolve feedback, would pass unnoticed. The tests should pin down the confirmation wording and the resulting toast for both the member-exit and owner-dissolve paths.

Today the helper exitOrDissolve clicks the exit_room button and confirms the dialog. It returns nothing, so the tests calling it never see the dialog's content. After that, the member test and the owner test check only that MainActivity is started, that settings is finishing, and what the server and FriendDao report.

I'll make the helper read the content TextView of ShadowDialog.getLatestDialog() before confirming and return that text. Each caller can then assert its own question inline: "确定退出该群聊吗？" for a member and "确定解散该群聊吗？" for the owner. Reading it before confirm() matters, because once the dialog is dismissed I can't be sure getLatestDialog still points at it. Returning the string beats asserting inside the helper, since the two paths expect different text.

The toasts are trickier. For the owner dissolving, I can assert lastToast() equals "群聊已解散". For a member exiting, the still-open group chat may show its own tip after ours, so asserting the last toast would be flaky. Instead I'll go through the shown toasts on the application's shadow and check that any of them has "已退出群聊" in its tvToast view. That means reading the custom toast view rather than ShadowToast's plain text, and it needs the RuntimeEnvironment import. I'm assuming the app shows these toasts through a custom layout with tvToast. lastToast() probably already handles that, but I still need to look at it.

The tests should pin down the wording of both confirmation questions and both result toasts, alongside the server and local state checks that are already there. Other chat tests are being reworked in the same pass, but nothing else here depends on the helper's return type. I still need to check whether any other caller of exitOrDissolve exists, though ignoring the new return value would be harmless.